The helpers in CollectionUtils are documented as Kotlin's collection helpers, but each one is a hand-written copy of the Kotlin standard library logic: size-or-default, first, adding all items to a collection, toSet, plus and joinToString. Every copy is code we have to maintain, and it can drift from the real library's behaviour in small ways. Each helper should produce exactly what the Kotlin standard library produces, with the same public signatures, so that callers and tests see identical results.

At present each method in CollectionUtils does its own work. sizeOrDefault checks for a Collection. first throws NoSuchElementException("List is empty.") on an empty list. addAllTo loops and adds items. toSet fills a LinkedHashSet. plus builds an ArrayList through two addAllTo calls. joinToString walks an Iterator and appends items with the ", " or given separator depending on bit 0 of mask, treating a null prefix or postfix as empty, and it ignores transform. Nothing is badly broken. The problem is that this is a second copy of library behaviour. StringUtils, ListUtils and TextReading are getting the same treatment, so I want one consistent approach: delegate to CollectionsKt.

Most methods map directly to collectionSizeOrDefault, first, toCollection and toSet. For plus I keep the ArrayList return type by chaining addAllTo into a fresh ArrayList and casting. I do not route it through a library call that might return a plain List. joinToString keeps the mask and null handling on our side and passes a limit of -1, the "..." truncation text, and a null transform, which means no limit and no transform. The ignored transform argument stays ignored.

The one edge case I need to check is toSet. Kotlin's version probably returns an empty or single-element set for small collections rather than a LinkedHashSet, so any caller that mutates the result needs a look. The Kotlin stdlib must also be on the compile classpath; the build files probably need checking. Tests should cover joinToString with the mask bit both set and clear, null prefix and postfix, order and duplicates in plus and toSet, the exception from first on an empty list, and sizeOrDefault for a non-Collection iterable.